The follow-up reminder model class `RemindRecord2` has a name that says nothing about what it is. It is a visit reminder read from the local database, carrying a local auto-increment position. It should get a descriptive name so readers of the reminder list, comparator, store and tests understand it. Behaviour must stay unchanged.

`RemindRecord2` extends `RemindRecord` and only adds a `position` field, which holds the local database id. `FollowupStore.queryAll` builds these objects. `RemindActivity` then filters them into `AppUtil.resultList` and `levelList`. The list adapter, the delete-confirm listener and `RemindDateComparator` cast list entries back to it. The trailing "2" hides that it is the list-row view of a stored reminder. I'm renaming it to `RemindListItem`. I'm not merging it into `RemindRecord`, because the local position is not part of the entity.

The rename is purely mechanical. In this adapter, only the import and the cast in `getView` change, and the title, day/time and remind-time bindings stay the same. Every other cast site and both test classes need the same update, or they won't compile. Some other files that use the class may still need a look. The local variable `mRemindRecord2` in the delete listener can keep its name for now. The existing `RemindJobsTest` and `RemindRulesTest` assertions on `queryAll().get(0).getTitle()` should keep passing. That confirms `queryAll` still returns the expected first record.